The default thumbnail in MapThumbnailCache is cached under a single key. Whatever size it is first made at gets returned for every later request. Callers asking for another size get an image of the wrong dimensions. Each requested size should get a correctly sized default image.

Right now getDefaultImage(Dimension size) looks up defaultImageKey. Only on a miss does it render the full default preview through RENDERER.generateThumbnailImage at the given size and store it. After that first call the size argument is ignored, because the key never changes. The cause is that the key does not carry the size. I will build the key from defaultImageKey plus the width and height, for example "…" + width + 'x' + height. Then each distinct size gets its own cached rendering, and repeat requests for the same size still hit the cache.

I prefer this to re-rendering on every call, because it keeps the cache useful. I also prefer it to checking the cached image's dimensions, because the renderer may not return exactly the requested size. This keeps one entry per size ever asked for, which is probably fine for a few thumbnail sizes. A test should ask for two different sizes and check that each result matches its own request. It should also check that asking twice for the same size returns the same cached instance.